CommonAlterDialog2 crashes when no click handler is supplied. Tapping its button, tapping a list row, or calling hide() throws a NullPointerException. Callers that only want to show the list should be able to skip the handler, and the other dialogs should tolerate a missing handler the same way.

Right now CommonAlterDialog2 calls clickHandle.addHandle() from the button listener, clickHandle.listViewClickHandle(position) from the item listener, and clickHandle.hideHandle() from hide(), all without checking for null. A comment even says a click requires clickHandle to be set. So a dialog built without a handler works until the first interaction, then dies. I'll guard each call with a null check and drop that comment. I'm not requiring a handler at construction time, because a null handler is a reasonable way to say "no callback". hide() still hides the dialog either way. Its doc should say the handler is notified only when one was given.

CommonAlterDialog, TipDialog, EnsureDialog and NetworkTipDialog have the same unguarded pattern, so they get the same guard. Their existing order of callback versus dismiss() or hide() stays as it is. Tests should cover a null handler surviving button clicks, item clicks and hide(), and a real handler still receiving the right position.